Several remote-pane behaviours in the FTP client are wrong or missing. While a connect keeps retrying, the pane's menu offers no way to abort it. Connecting twice to the same server, including from the quick-connect bar, can save the site twice. A remote bookmark or history item does not reliably move the pane on its server, especially when the same path also exists locally. Downloading a folder fails if a local folder cannot be made, instead of reporting that and continuing with the rest. Finally, queuing the same entries later for another folder reuses the earlier download target. All of this should work through the real menus and be covered by tests.

Today `AccountSettings.addSite` skips a site only when `getSites().contains(site)` is true, so it depends on whatever `equals` the site class has. A fresh site built by a connect or the quick-connect bar probably never matches a saved one, and the same server gets stored again. I want "the same site" to mean the same protocol, host, port and user, compared field by field with `Objects.equals` for the strings. The password is left out on purpose, so a retry with a different password does not add a new entry.

On transfers, `transferCopy` writes `transferTarget` straight onto the listed entries. A later transfer of those same objects, such as one from the queue, then inherits the old target. I will transfer copies made with `ClientSettings.getChild` that carry type, size and the target, and leave the listed entries untouched. For folders, `listFiles(..., true)` points each child at a folder named after the entry inside the target, but nothing creates that folder. I will create it there and raise an error naming it if it cannot be made. In `RemoteFileListModel`, one failing entry currently ends the whole loop. Each entry's `IllegalStateException` should instead go to the session's message sink as an error while the loop moves on, and a cancel should still stop everything.

For bookmarks and history, the pane needs one place that resolves a path against its current server directory, as the cd command does. That way a bookmark like "/tmp" is treated as a remote path even when the same folder exists locally. For aborting, the pane's menu when it is in remote mode and not connected gains the action `AwsCredentials$53`, next to `$14` and `$44`. The class names are unclear, so the tests refer to them exactly.

In the tests I will not call pane methods such as `disconnect` directly; I will drive the real menu items. A `click` helper runs on the EDT. It makes the pane active and refreshes either the table popup or the Go menu items. It then searches top-level items and the items inside submenus for one whose action is of the given class, and whose text matches when text is given. It checks that the item is enabled before calling `doClick`. That catches both a missing item and a disabled one. The reconnect test uses it to abort after three "Reconnect #" infos and still expects "Connect aborted".

`aSiteIsSavedOnce` connects twice from new panes with a wrong password. It waits for each connect to finish, then counts saved sites on this port with protocol 1 and expects exactly one. `remoteBookmarkAndHistory` adds "/tmp" as a remote bookmark and starts in "/bm". Clicking the bookmark must list t.txt. Clicking the "/tmp" history item must leave `currentDir` at "/tmp". Every history item must be a `ClientSettings`, and the pane must report no errors.

`transferFolderThenQueueElsewhere` puts a plain file named updir in local folder a, so the folder cannot be made. It asserts that f.txt still arrives and that an error mentions updir. It then deletes the blocker, transfers again and checks that updir/n.txt arrives. Last, it queues the same selection for folder b and runs only the newly added jobs. Both files must land in b, proving the earlier target did not stick. The test resets `localPanel` to null at the end so it does not leak into other tests.